The span properties getter is full of casts that do nothing: fields and return values are cast to the very types they already have. Examples are `_wordDoc` cast to `IWordDocument`, style lookups cast to `Style`, and `keyAt` results cast to `int`. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so the style-resolution and property-trimming logic is easier to read and the build stays warning-free.

Both style-loading paths in SpanPropertiesGetter follow the same pattern. One resolves the paragraph style from property 0 of paragraphProperties; the other, loadStyleProperties, resolves the span style from _spanProperties. Each copies _wordDoc into a local through an explicit `(IWordDocument)` cast and wraps the result of getStyles().getStyle(...) in a `(Style)` cast. Further down, the loop that strips keys above SpanProperties.TextPosition reads `(int) hashMapElementProperties2._properties.keyAt(i-removeCont)`. These are the casts the task describes as redundant. That is probably because _wordDoc is already typed as IWordDocument, getStyle already returns Style, and keyAt already returns int. The compiler warnings are the thing to confirm, together with the declarations of _wordDoc in the base class, getStyle, and keyAt.

The fix is to delete the casts and leave everything else alone. I could instead drop the local wordDoc and call _wordDoc directly, but that touches more lines than needed in a region that other code leans on. Keeping the local keeps the change purely mechanical. The removeCont index adjustment, the null checks on getStyles() and on the style ID, and the default-style fallbacks all stay as they are.

There is one edge to watch. If keyAt returned a wider type such as long, dropping `(int)` would not compile rather than change behaviour silently, so the build itself catches a mistake there. Any other file with the same redundant casts can get the same treatment. Existing tests on style resolution and on trimming properties past TextPosition should pass unchanged, and that is all there is to pin down.